The local playback server and the code that builds and replays the offline index compare and send protocol messages using bare numbers such as 20001, 30010, 50001, 30020, 31001, 31301, 65534 and 65535. Nothing says what each number means. That makes the seek, login, media-meta, EOF and error paths hard to read, and easy to break with a typo. I want every one of these ids referred to by a meaningful name, used the same way across the local data-source code. Playback must behave exactly as it does now: same ids, same message order.

Today VirtualServer wires everything with literal ids. It registers a callback for 20001 (playback time and fixed timeline) and one for 20002 (media meta). Inside the playback handler it filters the sought actions for 30010 to find audio blocks. It then sends 50001 as the playback response and, when the seek result is at EOF, 30020. Login sends 65534, then 30101. The media-meta reply is 50002, and nativeError sends 65533 after resetting mConnectState to 0. The same kind of numbers show up in LocalSeekHelper (31001, 31301, 31302, 31203) and IndexCacherImpl (30010, 31001, and 65535 for the cached FileIndex). A reader has to already know the protocol table to follow any of it.

The problem is readability and consistency rather than a behavioural bug. The same id, 30010 for audio blocks, is checked in VirtualServer and twice in IndexCacherImpl. If one copy ever got mistyped, audio would silently drop out of either the index or the seek result, and nothing would catch it. Naming each id once and referencing it everywhere removes that risk. It also makes the comments, such as the existing MSG_UP_LOGIN log tag, line up with the code.

I'll use a plain holder of int constants, ProtocolIds in com.galtabex.live.model.livedomain, which is what IndexCacherImpl's new import points at. I'm not using an enum. setCallBack, sendMessage, LiveAction.getProtocolId, Index.getProtocalid, BasePb.protocolId and Utils.readPbFromFile all deal in ints. An enum would force conversions at every call site and could change the equality semantics. The constants need to be static final ints holding the exact same values, so the compiler inlines them and the bytecode comparisons are identical to today. The names follow the existing direction convention: MSG_UP_* for 20001/20002, MSG_DOWN_* for server-to-client messages. MSG_DOWN_LOCAL_LOGIN and MSG_NATIVE_ERROR cover the 6553x locally generated ids, and LOCAL_FILE_INDEX covers 65535, which is a cache-file marker rather than a wire message.

The edge cases are all about not changing anything. Each name must map to precisely the number it replaces. Mixing up 31301 (question create) and 31302 (question answer) would break the create/answer replay logic in LocalSeekHelper, because 31302 triggers a search back to the last 31301. Swapping 50001 and 50002 would send the wrong response type. Ordering must stay as is: the playback response still goes out before the sought actions, EOF only after all of them, and the local login message before the login response.

Alongside VirtualServer, I'm updating LocalSeekHelper and IndexCacherImpl so no literal remains for these ids. VirtualServer needs the class imported if it isn't already. The comments in LocalSeekHelper that mention 31301 by number can stay, since they explain the protocol. I also need to check whether the login callback's registration and any other part of the data-source package still use a literal. The MSG_UP_LOGIN branch's own id isn't something I'm touching here, so it still needs a look.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber one. Beyond that, a replay of an offline file through VirtualServer should produce the same sequence of sent ids as before. That sequence is login (local login, then login response), media meta, playback response, sought actions, and EOF at the end. Forcing the error path should still emit the native error message and leave the connect state at 0.